When the top banner's image size is known, its height sometimes comes out a pixel short, because the scaled image height is cut down to a whole number instead of rounded. The height should be rounded, as the 18:11 fallback already is, so the banner fits its image.

Today, when the first banner's `data.width` and `data.height` are both positive, the code casts the result of `getRealHeightBaseImageScale(1)` to int. That cast probably truncates a fractional result, so any value like 659.7 loses almost a whole pixel. The fallback branch for `isAnimation` already uses `Math.round`, so the two paths behave differently. I could put `Math.round` at this one call site, but the scaling helper is probably used elsewhere, and the same truncation would remain there. I would rather have the helper itself return a rounded int and drop the cast here. Once it returns an int, the cast does nothing.

This means changing the helper's return type in the image data class. I still need to check every other caller of `getRealHeightBaseImageScale`, since some may depend on the old fractional type. The guard on positive width and height stays as it is. A test should use dimensions whose scaled height has a fraction of .5 or more and check that the helper rounds up. It should also check that an exact ratio is unchanged.